Confirming in the link-group picker crashes when the group list is empty. The window should just close without reporting anything. After a new group list is loaded, selection should also start again from the first row, not keep a leftover index from an earlier list.

Today the confirm handler calls `callback.onConfirmAndDismiss(selectedPosition, linkGroups.get(selectedPosition))` whenever a callback is set. The comment there already admits that index 0 throws on an empty list. `update` replaces `linkGroups` but never touches `selectedPosition`. So a shorter list can leave the index past its end, and the same `get` fails then too. I reset `selectedPosition` to 0 in `update`. I also make the callback depend on `selectedPosition < linkGroups.size()`, which covers both the empty case and any stale index. An empty list therefore dismisses silently.

Nearby code is being hardened the same way, with empty-group and empty-link guards in the direct-link paths and null-user guards on the profile screen. So I keep this guard local rather than require callers to pre-check. Tests should pin down three things: confirming with an empty list dismisses without invoking the callback, confirming with a non-empty list reports index 0, and after moving the selection and then calling `update`, confirming reports index 0.